Several spots in the app carry needless noise: redundant casts on Gson results, `.toString()` on values that are already strings, `Outer.this` qualifiers in handlers that aren't inner classes, hand-built StringBuilder paths and magic literals. The noise makes the code harder to read and maintain. I want it cleaned up without any change in behaviour.

In `Early_Page_Act`, `handleResponse` casts `gson.fromJson(jsonObject.toString(), EarlyInfo.class)` to `EarlyInfo`, and `showInfo` casts the `PlayInfo` result the same way. The overload that takes a `Class<T>` already returns `T`, so both casts are redundant and the IDE flags them. Dropping them changes neither the types nor the runtime behaviour. The `play == null` early return stays in place, and so does the surrounding try.

The same kind of tidy-up applies elsewhere. `getImagepath().toString()` appears to be redundant, since its result is also passed to `setStringPref`. `ItemImageHandler.this` and `EarlyIconHandler.this` in top-level handler classes reduce to `this`. StringBuilder path building becomes plain concatenation, which gives the same string. Literals like `"mounted"`, `17` and the toast duration `1` get replaced by their named constants, which have the same values. I'm not writing a new test for this. A build plus a quick run through the early page and the avatar picker should confirm that nothing regresses.